On the home screen, the tool carousel should snap the nearest tool to the centre when a drag ends, and the large image above it should switch to that tool's icon. Nothing checks this today, so a regression could leave the list resting between two items or show the wrong tool. A test should lock in the snapping and the image update.

The existing home screen tests only check launching the scanner after a permission answer. I want a Robolectric test that starts MainActivity, takes the first fragment as HomeFragment, and checks that position 3 is centred at start, with img showing TabModel.getlist().get(3).getIcicon(). Positions map onto the tool list with wrap-around, so position 4 should show the icon of list item 0. That is the scanner, according to the comment I am writing. The test reads home.img and home.recyclerView directly, so I still need to confirm those fields are visible from the test package.

Simulating a real fling in Robolectric is fragile. Instead I send an ACTION_DOWN near the bottom edge of the RecyclerView, so the list takes the touch rather than a child. Then I call smoothScrollBy for 1.3 item widths, using the width of the first child, and idle twice so the scroll and any snap step both finish. Position 4 is closer than position 5, so I assert that img shows item 0's icon and that the centre of the view at position 4 is within 1 pixel of the RecyclerView's centre. The tolerance allows for integer rounding. The test also needs the MotionEvent import.